The rating list adapter no longer builds against the relocated rating model, whose package and field names changed. Rating rows should again show each player's name and games count, read from the new model, so the rating screen works.

Right now the adapter imports RatingItem from app.model and reads player.playerName and player.gamesCount, passing the count through UiUtils.formatCount before setting it on gamesCountView. The model now lives in the model package and exposes generic fields, name and value. This looks like part of a wider move to shared beans, since the chat message adapter is being repointed the same way, to id, name and content. So the old import and field names no longer resolve. I am adapting the adapter to the model rather than adding aliases back onto RatingItem, so there is one shape for everyone.

For the count I switch to UiUtils.identity(player.value), which fits whatever type value now has. I still need to check that this gives the same text formatCount did, and that the comment saying the count is formatted by UiUtils is still accurate. Other users of the old RatingItem fields probably need the same update. A test should confirm that a row shows the player's name and the expected games-count text for a given RatingItem.